The static array that `PrefsStore` passes to the `SecurePreferences` constructor is named `keys`, but it holds base names for the preferences file, not preference keys. Readers mistake it for a key list. It should be renamed so that it says what it holds, to match the rename in the base class and in `SecurePreferences2`.

Today `PrefsStore` builds a public static `String[] keys` in its static initializer from the decoded strings key2 through key38. It then hands that array to `super(context, storeName(), keys)`. In `SecurePreferences` that third parameter is combined with each entry of `suffixes` to form candidate file names, via `findExistingPrefsName` and `buildCandidateNames`. So the entries are base names, and calling them "keys" misleads anyone reading alongside `getString(key, ...)`. The base class parameter is becoming `baseNames` and `SecurePreferences2` is renaming its own field the same way, so I'll do the same here for consistency.

I'm only renaming the field and its one use in the constructor. The contents and order of the array stay exactly as they are, so the resolved file name can't change. Because the field is public static, any external reference to `PrefsStore.keys` must be updated, so I still need to search the project for those. A test should check that `baseNames` has the same length and order as before.